The HTTP URL loader in the glide package still talks to its model cache and URL objects through unclear short-named types such as k_2 and h2.i_2, calling methods like a() and d(). Readers cannot tell that these are Glide's URL model and LRU cache. The loader should use Glide's real URL and cache types directly, with the same caching behaviour, so the code can be read and maintained.

Right now HttpUrlLoader.a casts the incoming model to k_2. When modelCache is set, it builds a lookup key with r_2.a, casts modelCache.v to h2.i_2 and reads it with a(key). It then hands the key back to the shared static queue r_2.d inside a synchronized block. If nothing was cached, it stores a fresh key with d(key, url). Otherwise it swaps in the cached instance. These are clearly Glide's GlideUrl and LruCache with get and put, so I'm switching the casts and calls to GlideUrl and LruCache.get/put, and dropping the k_2 import. The lookup flow stays the same: the key still goes back to the queue before the put, and a new key is still made for the put because the pooled one may already be reused elsewhere. The null branch is also unchanged. With no modelCache, the url still passes through untouched.

I'm keeping r_2 and the other short-named types for now. Renaming them too would widen the change, and their real identities still need checking. The same kind of swap is happening elsewhere, for example a callback becoming TaskCompletionSource with setResult. So I should still check that whatever fills modelCache.v really builds a LruCache, and that callers pass GlideUrl models. Otherwise the new casts fail at runtime. A test should pin that two equal URLs load through the same cached GlideUrl instance, and that a first miss stores the url.